The Kotlin sources, including the QR scanning fragment, produce a run of compiler warnings and lint noise. There are redundant non-null assertions on parameters that are already non-null, `findViewById` calls that fetch a plain View and then cast it, unused imports, and conversions that do nothing. I want the code cleaned up so the build output is quiet and the view lookups read clearly, with no change in behaviour.

In `ScanQRActivityFragment.onCreateView`, `inflater` is declared as a non-null `LayoutInflater`, yet the code still writes `inflater!!`. Kotlin flags that assertion as unnecessary. The submit button handler and the branding code look up `ticketTextInput` and `instructions` as `View` and then cast to `TextView`. The typed generic form, `findViewById<TextView>`, does the same thing in one step and drops the cast. When the scan result carries a booster, the code calls `it.toInt()` before `putExtra`. `booster` is probably already an `Int`, which makes that call a no-op conversion the compiler warns about. Passing `it` directly should still resolve to the Int overload of `putExtra`. I'll confirm the declared type of `booster`, and check that whatever reads the `"booster"` extra still uses an int getter, so the extra's type doesn't quietly change.

The same kind of cleanup applies across the other fragments and activities. I'll remove the `!!` on values that are non-null, such as the inflated view and the Okta instance, drop the unused `Context` imports, and turn `findViewById(...) as X` into `findViewById<X>(...)`. I'm deliberately not touching the `!!` on nullable things like `activity` or the lazily set fields, because removing those would change nullability handling. No behaviour should change. A check should pin down that the manual ticket entry still submits non-empty text, that the theme's scan instructions still show up, and that a booster result still reaches the next screen as an int.